Every screen that uploads a picked image runs its own copy of the same setup on the third-party Compressor library before building the multipart part. Each copy sets a max width, quality, PNG format and a public Pictures folder, and the copies are scattered across several activities and fragments. We want one shared compression step used everywhere, so upload images are handled the same way on every screen and the dependency can be dropped.

Right now the logo upload in AddBusinessActivity builds a Compressor with this context. It sets max width 512, quality 50 and PNG format, points the destination at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus Constance.FolderName, and calls compressToFile on the picked file. The size is then logged, and the result goes into the "logo" multipart part under the original file name. ActivitySignIn, FragmentAddPolitical and AddPoliticalDetails repeat that block, often several times per file. Their settings are 512/50 or 1020/60. Nothing shared sits behind these calls, so changing the output location or the library means touching every site.

I'll route all of them through a single helper, BitmapUtils.compressForUpload(context, file, maxWidth, quality), which returns the compressed File. Each call keeps its current width and quality, and the surrounding size log and RequestBody creation stay as they are. I'm not wrapping Compressor at each site because the aim is to remove the id.zelory.compressor import everywhere, and probably the Gradle dependency too. That needs a look along with any remaining references in files I haven't touched.

The helper still has to scale so width is at most maxWidth and write PNG, and it must not return null. Callers call length() and pass the result straight to RequestBody. A test should pin down that output width is capped at maxWidth, that smaller images are not enlarged, and that a readable non-empty file comes back.